The preview playback controller has drifted out of step with the track input model and the engine types it drives. When it applies a music, voiceover or text-to-speech input to a volume track, it reads fields the input no longer offers. It also sets an on/off flag where the track should be told whether to loop, so a looping music clip never starts over. Each added track should play its own file, start and stop at its trimmed times in milliseconds, and follow its looping setting. The controller should build again against the current player-flag and playback helper types.

Today `applyTrack` sets the track's source from `input.path` and its start and end from `input.range.startMillis` and `input.range.endMillis`. It copies `input.enabled` onto `track.enabled` and takes the volume from `this.volumes.b(kind)`. The rest of the controller builds its player config through `PlayerConfig.builder()`. It maps track inputs, layers and source Uris through `IndexedFunction` instances with various indices.

The track input and the types around it have moved on. The input now carries a `relativePath`, a `timeRange` and an `enableLooping` setting. `TimeRange` now holds `startMillis` and `endMillis` and no longer a start and duration in microseconds. `VolumeTrack` drops its loosely typed `enabled` field for a boolean `looping` field that says the track starts over when its source ends. It also gains its own `startTime` with `setStartTime`. The controller still names the old fields, so it needs updating to match.

The fix stays small. `applyTrack` reads `relativePath` and passes it through the existing `toFileUri` before `SourceRef.fromUri`. It reads both bounds from `timeRange` and copies `enableLooping` onto `track.looping`. The volume line does not change. I could keep the track's `enabled` field and fold looping into it, but the two mean different things. A track that is playing and one that repeats are separate states, and `VolumeTrack` now names the right one. The helper classes used by the stream pipelines and the flag builder also need new names, `PlaybackFunction` and `EnginePlayerFlags.builder()`. I keep every index the same: 13 through 17, 19 and 20 in the mapping calls, plus 18 as the key function for the `toMap` call in the track sync. Each index picks one behaviour, so a changed number would quietly swap what a pipeline extracts. The flag calls on the config builder stay as they are.

The edge cases are mostly about units and meaning. The end bound now has to be a true end time in milliseconds. If any producer of track inputs still fills it with a duration, or with microseconds, tracks would stop at the wrong moment. Those builders still need a look. `toFileUri` now gets a relative path, so I should check that it resolves against the right base directory and does not treat the path as absolute. In the sync step, inputs that share a Uri collapse into one entry through the merge function. If two inputs point at the same file with different looping settings, whichever `ValueMerger(1)` keeps wins. That is worth confirming, but I am not changing it here.

The rest of the project must change with this controller. Every class that builds a track input has to fill the new fields. Anything that read `VolumeTrack.enabled` has to move to `looping`. Every caller of `TimeRange` that passed microseconds or a duration has to switch to start and end in milliseconds. The renamed function and flag-builder classes must keep the same index-to-behaviour mapping the controller relies on.

A test should pin down `applyTrack` directly. It can give it an input with a known relative path, a `TimeRange` such as 1000 to 5000, and looping switched on. It then checks four things: the source Uri comes from that path, the start and end times are exactly those milliseconds as `Duration` values, `looping` is true, and the volume matches what `volumes` returns for the kind. A second case with looping off guards the boolean. A small check on `TimeRange` equality and `toString` with the new fields keeps the value type honest.